Several Swing UI tests each carry their own private copy of the same two chores. One is waiting, for up to about ten seconds, for a particular dialog to appear. The other is collecting every component inside a window or panel. The copies differ slightly from test to test, which makes each test longer and harder to read, and lets the copies drift apart. The goal is a single shared way to do both chores, used by all these tests, with each test's assertions unchanged.

In the SuixingPaySetDialog test, aRefusedFirstSaveStillStoresTheCorrectedOne finds its dialog by polling. It sleeps 100 ms per pass, for at most 100 passes, and scans Window.getWindows() for a showing SuixingPaySetDialog. A private walk method then fills a list with the window and every nested child, parent before child. CheckoutEquipmentSettingTest, AntiCheckoutCommissionTest and PrintLabelTemplateTest each carry their own version of the same loop, the same traversal, or both. I am adding one final helper class in the test sources, in com.nortania.acumen. It has components(Component), which returns the parent-first list, and a generic shown(Class<T>) that returns the first showing window of that type, or null after the same 100 × 100 ms budget.

A generic shown that returns the typed window is better than keeping a loose Window variable. AntiCheckoutCommissionTest can then hold a SettlementDialog directly and dispose it inside invokeAndWait. The old loop kept overwriting its variable while it scanned the window list. The helper returns the first match instead, but it still picks only showing instances of the requested type, so this test behaves the same.

In this test I replace the loop and walk with a single line and drop the Container, Window and ArrayList imports. The second text field is still the mno field, because the traversal order stays parent-first. One edge case stays as it was: if the dialog never appears, shown returns null. components(null) then returns a list holding just null, so the stream lookup fails, and the test still fails without passing silently. The existing assertions on mno and orgId keep covering the behaviour.